The pending request tasks in the ad request queue can be added, removed and re-dispatched from different threads, and the pending list is not synchronized, so concurrent access can corrupt it or throw. Make access to the pending list thread-safe, and update the class doc to say so.

RequestQueue keeps the loaded ads together with a list of pending request runnables, and its doc says neither list is synchronized, so callers should stay on one thread. In practice a task probably removes itself when its ad loads, possibly on a callback thread, while dispatchRunnables iterates pendingRunnables to top it up to maxSize and repost it. A plain mutable list hit that way can throw ConcurrentModificationException or lose entries.

The least intrusive fix is to mark addRunnable, removeRunnable and dispatchRunnables as @Synchronized on the queue instance, so all three take the same monitor. Switching to a concurrent collection might stop crashes during iteration, but the top-up followed by the repost would still not be atomic. The ads list stays unsynchronized, so I am rewording the doc: only the pending list is guarded, and users of the ads list still need to stay on one thread. I still need to check whether dispatchRunnables calls back into add or remove. A call back into add or remove would not deadlock here because the JVM monitor is reentrant on the same thread. A test should add and remove runnables from several threads while dispatch runs, and should check that it does not throw and that the pending list stays consistent.